The refund cart model currently hands out a mutable product list, so anything that receives a cart from the manager's stream can add, remove or clear products behind the manager's back. The cart's products should be read-only for everyone outside the refund cart manager, while the manager itself can still add, replace, remove and clear products locally, reset them from a server response, and clear them on reset.

Right now `RefundCartManager` builds its `cache` as a `RefundCart` wrapping a fresh `mutableListOf()`. It then edits that list through `cache.products`: appending a new product, rebuilding the list with the replaced entry, filtering out a product whose `amountToRefund` is zero, overwriting everything with `it.products` when a server response arrives with no pending updates, and clearing it on reset. Every edit works only because `RefundCart.products` is a mutable list. The same type is what subscribers of `refundCartSubject` get, so they hold a handle they can mutate too.

I want `RefundCart.products` to be a plain read-only `List`. Once it is, the manager cannot write through `cache.products` any more, so it needs its own private `MutableList<RefundProduct>`, which I'll call `cacheProducts`, passed into the `RefundCart` constructor. All writes go to `cacheProducts`. Reads such as `find`, `map` and `filter` can stay on `cache.products`, since they see the same backing list. I prefer this to creating a new `RefundCart` on every change: the manager's flow, which mutates one cached instance and emits it, stays the same, and only who may write changes.

The model change and any other code that mutates `products` on a cart it receives must be updated in the same change. That code still needs a search. Tests should check that adding, replacing and zero-amount removal still give the expected emitted products, that a server sync with no pending updates replaces the local list, and that reset emits an empty cart.